Navigation and extra injection across several modules go through a local `Router` wrapper in the `unnamed` package and not through ARouter itself. Routing and `@Autowired` injection should call ARouter directly, so fields like `mixStationId` keep getting filled and navigation keeps working the same way.

Today `AddConcreteActivity.initParam` calls `Router.getInstance().inject(this)` before `super.initParam()`, which the comment relies on so `mixStationId` is already set. The same wrapper is used in the other detail activities and in item view models for `build(...).with(...).navigation()`. These activities already use ARouter's `@Autowired` annotation, so the wrapper is a thin indirection over ARouter. I want to call `ARouter.getInstance()` directly. Keeping the wrapper and redirecting it would leave two entry points to the same router. The `build`, `with`, `withString`, `withInt`, `withSerializable`, `navigation` and `inject` calls probably keep the same signatures on ARouter, but that needs a check.

In each file I swap the `unnamed.Router` import for `com.alibaba.android.arouter.launcher.ARouter`. In the view models that had no explicit import, the change adds the `ARouter` import and swaps the call, but removes no import. The call order must not change: inject still runs before `super.initParam()`. Any remaining users of `Router` in files I haven't touched still need a look before the wrapper can go. A test should check that `mixStationId` is populated by the time the base `initParam` runs, and that the route paths such as "/mine/surplus/details" still resolve with their extras.